The server-side menu tracker keys menus by container id. Ids wrap around, so a new menu can reuse the id of one still tracked. When that happens the older menu is never released: a chest it opened stays counted as open. Reused ids should replace and release the older entry.

Right now the openMenu hook puts the current containerMenu into the ServerMenuTracker map under its containerId and throws away whatever that put returns. The late-tracking path in the tick hook skips any id the map already contains. So once ids cycle, an old menu is either silently overwritten without ever getting removed(self), or, on the late path, the new menu is never tracked at all. Tracked chest menus therefore leak their open count. I want both paths to compare entries by identity. If a different menu sits under the same id, I call removed(self) on it and store the new one. Identity matters because the same menu may be re-put legitimately, and that case must not release it.

The tests should pin both paths down. For openMenu, I open a chest with useBlock, then open enough TestMenus that the ids wrap back onto the chest's id, and assert that chest.getOpenCount() drops to 0. For late tracking, I assign a fresh TestMenu with id 50 straight to p.containerMenu, tick, and assert that the tracker now holds that instance.